When the app-picker dialog in the light-app undertake operation is dismissed without choosing an item (back button or tapping outside), the JS caller never gets a result and waits forever. Cancelling should report a failure with an error message and code so the web side can react.

Right now the operation shows a dialog listing candidate apps, and only the item-click path does anything: it records appName and calls undertakeModel.loadAppInfo with the chosen appId, sn and extras, which presumably ends in a resultSender reply. If the user cancels the dialog, nothing calls resultSender at all, so the bridge callback is left hanging. I'll attach an OnCancelListener to the dialog before show() that marks the result unsuccessful, sets the message from R.string.get_app_list_error and code 1, then sends.

I use the cancel listener and not a dismiss listener because the dialog probably also gets dismissed after a successful item click, and a dismiss hook would send a second, failing reply in that case. Cancel fires only for back, outside-touch or an explicit cancel() call. Reusing the existing error string avoids adding resources; a dedicated "cancelled" message might be nicer but isn't needed. A test should cancel the dialog and check exactly one failure reply with code 1, and check that picking an item sends no failure reply.